The coin transfer screens talk to the shared CoinTransferModel through a mix of names for the same things. The current step is read as currentStep but written through transferStep, step or setTransferStep depending on the screen, and similar drift exists for the address length range, input hint, pre-check call, ticker base, loading flag, verify method and input mode. These fragments need to be brought in line with the model's current members so every step uses one consistent way to read and advance state, without changing what the user sees or how the flow moves between steps.

Right now the address-input step reads its limits from viewModel.addressLengthRange, its error text from viewModel.inputHint, runs the server check through viewModel.preCheckAddress, and moves forward by assigning viewModel.transferStep, while building the new InfoConfirmStep with viewModel.currentStep as its predecessor. So in one statement the fragment reads the step under one name and writes it under another. The trade-password and Google-code steps write viewModel.step, and the quantity step calls setTransferStep. Each screen has grown its own vocabulary for the same model state. That makes it hard to tell whether these are really the same property, and it is fragile whenever the model is reshaped.

I want one name per concept, matching the model's current members. The step becomes currentStep for both reading and writing. The length bounds and hint come from getInputLengthRange() and getInputHint(). The address pre-check is coinTransferPreCheckAddress. On the other screens, tickerBase, loading and currentInputMode are used as properties, and the verify method is set through updateVerifyMethod. I could add alias members on the model so the old names keep working. But that would preserve exactly the ambiguity I am trying to remove. It is better to update the callers.

In this fragment the behaviour has to stay identical. The scan/paste path still accepts a formatted address that passes checkAddressFormat. If it is at least the upper bound long, it is cut to upper.toInt() characters and re-checked. If it is no longer than the lower bound, it is filled in as is. The EditText length filter still uses the upper bound. setAddressText still truncates anything longer than upper and places the cursor at the end. The error branch still shakes the field and falls back to Coin_Out_Field_1109 when there is no hint. The confirm transition still uses result.receiveAddress from the pre-check rather than the raw input.

One thing I note is that getInputLengthRange() is now a call and is evaluated several times in the same branch. Folding it into a local is tempting. I'll keep the call sites one-to-one, though, and only revisit that if the method turns out to do real work. I should confirm it returns the same range that addressLengthRange did for each coin, and that getInputHint() still yields something supporting orElse. The upper bound is converted with toInt() in one place and passed straight to subSequence in another, so its type must remain compatible with both uses and with addLengthFilter. I also need to check that assigning currentStep fires the same step-change handling the old setters did, or the screens won't switch. The same applies to the other step fragments and the new info-confirm fragment, which read transferOrder and transferQuote from the model. The model itself has to expose all of these names consistently.

For tests, I'd pin down the address flow. A valid scan should be set directly. An over-long payload should be truncated to the upper bound and accepted only if the truncated form is valid. A short payload should be filled as is. Typed input should be capped by the filter. A failed format check should show the model hint or the generic message. A successful pre-check should land on InfoConfirmStep carrying the returned receive address, with the previous step as predecessor.